The recording tests never check that scoring follows what was actually said. The fake microphone only plays a steady 440 Hz tone, so the follow-read test can only assert a score of 0 and that the practice words appear, and the read-page test checks which words are shown but not how they are marked. A recognizer that ignored the audio would pass both. I want the tests to hear real spoken English and prove two things: a page that is read aloud marks more words right than a page left silent, and a follow-read sentence scores higher when it is spoken than when a different sentence is spoken.

Right now the `@Before host()` method in RecordTest installs a single `ShadowAudioRecord.AudioRecordSource`. It fills every buffer with an 8000-amplitude 440 Hz sine wave and sleeps `len / 16` ms per read so that capture runs in real time. Its sample counter `t` lives in one anonymous object and never resets. Because a tone contains no speech, the follow-read test can only assert "0" in `tv_point_result` and a visible `ll_result2`. The comment there even says the recognizer hears no words. That proves the screens are wired up, but it does not prove that the score depends on the audio.

To fix this, the microphone has to say something a recognizer can understand, and each recording has to hear it from its own start. I am putting that in the shared runner as `AppRunner.microphoneHears(text)`. It uses espeak-ng to speak the text, sox to convert it to 16 kHz mono 16-bit, and then plays silence; an empty string gives silence only. It registers through `setSourceProvider` and keeps a per-`AudioRecord` position in a weak map. I want this instead of keeping an inline source in RecordTest for two reasons. A single global counter like today's `t` would let a second recording start partway through the speech. And other tests will probably want the same microphone. The `ShadowAudioRecord`, `ByteBuffer` and `ByteOrder` imports in RecordTest then go unused, and `host()` now has to declare `throws Exception`. Machines that run the suite will need espeak-ng and sox installed.

The spoken clip is longer than the old recording window, so `recordOnce` holds the button for 2000 ms instead of 1200. Otherwise the last words would probably be cut off before scoring.

For the H5 read page, I add `wordsRight(TextView)`. It counts the `ForegroundColorSpan`s whose colour is not `Color.RED`, which is how the page marks a word as read right. Page 1 is recorded with "The red hen finds a seed." and the count is saved. The microphone is then switched to silence before page 2 is recorded. The assertion requires at least 3 right words on page 1 and none on the silent page. That threshold allows for an imperfect recognizer and still rules out a page coloured without regard to the audio. The existing checks on upload order and page numbering stay as they are.

For follow-read, I add `followReadScore(follow)`. It records, waits until `iv_loging` is no longer visible, and parses `tv_point_result` on the first page. The test first records "The cat sits." on that page, then records "Today is my big day." on the same page. It asserts that the correct sentence scores above 0 and strictly above the wrong one. Comparing two scores is more robust than pinning an exact number from a recognizer. The test is renamed to match. It also checks that `rl_follow` is shown on the detail screen before it is clicked. The expected `tv_desc` text now ends with a full stop, and I still need to confirm that against what `words()` returns for that view.

Some edge cases need care. The second recording on the same follow-read page must start at the beginning of the new text. It must not resume where an earlier `AudioRecord` left off, which the per-record position handles. Switching to silence affects every read after the switch, since the host asks for the source at each read. The test order matters too: the wrong sentence is scored first, so a page that stays stuck on its first score would fail the strict comparison.